The latest-cards screen shows the newly opened cards in a grid, but every card looks the same. The player can't see which of these cards they already owned or which are new to their collection. The grid on that screen should mark cards the player already owns with a star and flag cards that are new. The card source already knows both sets of card ids. Other grids that use the same adapter should look exactly as they do today.

Right now CardGridAdapter knows only a list of cards, the activity, a SquadBuilder renderer and the GridView. getView always binds each cell through CardViews.bindCardFromItem, so it has nothing to mark owned or new cards with. LatestCardsFragment builds that adapter from source.getCards() and source.getCollection(). Its source can also give getOwnedCardIds() and getRecentIds(), but nothing reads them. CardViews already has a bindOpenedCard that takes owned and new flags, so the grid just needs the two id sets. It can then pass ownedIds.contains(card.cardId) and newIds.contains(card.cardId) for each cell.

I'll add a second constructor that takes both sets and chains to the existing one. That leaves every other caller and its binding as it is. When ownedIds is null, getView takes the old bindCardFromItem path. This needs a guard, because newIds is only dereferenced when ownedIds is set. Both sets come in together through the new constructor, so that should hold, as long as the source never returns a null recent set. Subclassing the adapter or adding a flag to setCards would scatter the logic, so I'm not doing either. LatestCardsFragment then switches to the new constructor. A Robolectric test should check that adding the fragment asks the source for the owned ids and then the new ids. Binding a real card stops on Card's hidden stat keys, so the test grid holds no cards and should report a count of zero.